Once a newly registered user finishes onboarding, the full set of answers is posted to POST /onboarding but stays stored in the onboarding manager. That leaves the answers able to be posted again later, for example on a later refresh or the next start. After the answers have been sent, they should be dropped so they go out only once. The tabs should still open afterwards, not the onboarding again. The onboarding test should check for this instead of for the retained answers.

Today the onboarding flow sends each answer to POST /onboarding/questions/<field>, and after the last question it sends every answer to POST /onboarding. The test then checks that OnboardingManager.defaultInstance.state is still an OnboardingResult holding all 5 answers. So the manager keeps the answers it has already sent. That is probably why they can be sent a second time: whatever flushes the pending answers would still find them there. What I want is for the manager's refresh path, OnboardingManager.refresh, to clear the state once the bulk POST has gone out. I'd rather do that than add a "sent" flag on the result, because a null state has one clear meaning: nothing is pending. The actual work is in OnboardingManager, which is another file.

In the test I keep the existing checks on the body of the /api/v2/onboarding request: level_selected, goal_plan, age_group, onboarding_study_type, and the skills keys. I replace the answer-count assertion with a LocalServer.awaitMain wait until the state becomes null. It has to be an await because the clearing happens after the request finishes, probably on the main looper. That also means the test no longer needs the OnboardingResult import. After that, the test still has to pin down that the tabs open: it waits until loginState reaches LOGGED_IN or the top fragment is no longer OnboardingWorkFragment. I should check that clearing the state does not make MainActivity treat the user as still needing onboarding. The class doc also needs updating to say the answers are dropped once they are sent.